The cached view lookup in PreviousVideoFragment uses opaque names such as `i`, `view2` and `findViewById`, which makes a small, frequently read helper harder to follow. Give the parameter and locals descriptive names without changing how lookups and caching behave.

Today `_$_findCachedViewById` takes an int `i`. It creates the `_$_findViewCache` map lazily and returns a cached view if one is present. Otherwise it gets the fragment's root view into `view2`, returns null if there is none, and then calls findViewById. The result goes into a local also named `findViewById`, which reads like the method call, and that result is cached and returned. Nothing is wrong in the logic. The names just hide intent, and the same pattern appears in other fragments and adapters that I am cleaning up alongside this one.

I will rename `i` to `id`, `view2` to `rootView` and the result to `foundView`, keeping the early-return structure. A null result is still stored, and because a null cache hit falls through, the next call looks the view up again. Since this is purely a rename, existing behaviour checks suffice. A test could pin down that a null root yields null without populating the cache.